The stubbed products backend does not let the banking app reach a letter of credit's statements. The products tab lists the customer's letters of credit, but opening one's statements finds nothing, and the statement entries do not come back in the form the app reads. The stub should answer the app's letter-of-credit calls the way the real service does. A customer should then be able to go from the products tab to a letter's statements and open one as a PDF. Tests should be able to cover that path end to end.

Today `letter` finds a letter by matching the `id` path parameter against the letter's `reference` and the session's customer. The app, however, names a letter by its partner identifier in the path. When it lists statements it also passes the contract reference as a `contractReference` query parameter. So the lookup misses and the route answers not-found. I'll match `id` against `partner` instead. When `contractReference` is present it must equal the letter's reference; when it is absent, I fall back to the letter's own reference, so the condition holds. Keeping the customer check means another customer's letter still can't be reached.

Two shapes in the JSON also need to match what the app parses. The statement list currently gives `statementReference` as a bare string "lcs-$m"; it should be an object with an `id` field carrying that same value. `letterJson` advertises `allowedProductFeatures` as "statements", but the app probably gates the statements action on a feature code like "VIEW_STATEMENT", so I'll use that. I'll leave `statementContent` as it is and check that it still resolves the `lcs-` identifier and the letter via the same `letter` helper.

The app probably won't call the authorizations endpoints unless the token carries an authorizations scope. So the identity provider should add "dbs.banking.authorizations.readonly" to customer tokens, as a realm default scope would. A Robolectric test should open the products tab and see the letter's name. It should tap "view statements" and check that the statements screen starts with the letter's reference as `contractReference`. Finally it should open last month's statement and confirm that the saved file starts with "%PDF-".